The push handler test still runs under a dedicated media test application, while other tests now run against the real app with a bound music service. It should run under the default application too. Because the app registers a push observer on every start, each test must begin with no leftover push observers, so results do not depend on test order.

PushMessageHandlerTest is pinned to MediaTestApp through a Robolectric @Config annotation. That probably kept the real app's startup out of the test while the media service was missing. StartFlowTest and Start now bind MusicService through PlayerHost.bindMusicService instead of declaring it unbindable. So I want this test to use the default application as well, and to drop the annotation and the MediaTestApp import. The catch is that the real app registers its own push handler on the process-wide EventBus each time it starts. Those observers sit in a static list and pile up across tests. The handler the test registers would then share messages and tokens with stale app-registered ones, or with observers from earlier tests.

I could add a reset method on the event bus itself. Instead I follow the existing reflective dropConnection helper in PlayerHost and clear the static "observers" field from the test side, so production code does not change. I call the clearing helper first in tokensRegisterChatIsStoredAndDeepLinksNotify, before ObserverRegistry.register. LoosePackagesTest's registeredObserverGetsMessagesAndTokens needs the same first step. The test should pin down that only the handler it registers reacts to tokens, the chat message and the deep link.